When an incoming note waiting for its DAR cannot be generated, because the note is not found or the tax engine records validation errors for it, geraImpostoNotaEntrada refuses the call and rolls everything back. The note stays at the head of the branch's pending list, so every later call picks the same note and fails again. The rest of the branch's queue is never served. A refused note should be set aside once, and the refusal still reported with its error XML. The next call should then move on to the branch's next pending note.

Today geraImpostoNotaEntrada runs inside execucao.executar. It takes the first row from the branch's pending notes and loads it with getNotaFiscalEntrada. It calls verificarErros, throws a RetornoException when the note is null, computes taxes in DARE mode, checks verificarErros again, and then writes addDare and deletePendenciaGerarDare. Any refusal rolls the whole transaction back, so the pending row survives untouched. The pending query (getNotaGeracaoImposto) has no way to skip it, so pendentes.get(0) returns the same note forever. That is the whole cause: a refused note leaves no trace that survives the rollback.

The DAO now has addErroValidacaoGerarDare, which inserts the note's company, branch and number into EST_NF_ENT_DAR_ERROS_VALIDACAO. getNotaGeracaoImposto leaves out notes with a row there. I can't insert that row inside the current call's connection, because the rollback after the RetornoException would undo it. So I run the insert through a second execucao.executar call. That gives it its own connection and commit, and it stays in place when the outer call rolls back. One alternative is to delete the pending row on failure, but that loses the note silently, while a separate hold-back table keeps it visible for later correction. Another is to catch the error and commit the partial work, which would break the rule that a refused call writes nothing. The class comment and the method comment need to mention this single exception.

Both check points share the same logic, so I fold them into one private validarNotaEntrada(nf, pendente, chaveErro). If nf is null, or RegistryErro.getErros(chaveErro) is not empty, it holds the note back first. Then it calls verificarErros, so the error XML still reaches the caller. Finally it throws the "não encontrada" message when nf is null. I keep this order because a missing note may also have recorded errors, and verificarErros should report those first as before. I call it both after loading and after GerarImposto.getImposto, so errors from the tax computation also hold the note back. Holding back uses pendente, not nf, because nf may be null.

Edge cases: if a note were refused twice, the insert could probably hit a duplicate key. That should not happen once the pending query excludes held-back notes, but the table's key needs a look. If the hold-back insert itself fails, its executar wraps the failure with a message about holding the note back. That replaces the validation error for that call, which is acceptable. Whether executar can open a nested connection while the outer one is still open also deserves a check.

Tests should cover two things. First, the happy path still writes the DAR values and clears the pending row. Second, a pending row pointing to a nonexistent note (CD_NF 6) ahead of a valid purchase gets refused once with the "CONTROLE 6" message inside the error XML. Then the next call returns the valid note, and getNotaEntrada comes back empty. Pulling the purchase fixture into a shared helper lets both tests use it.